The overridden listener and painting methods in JYIGOTextArea use clumsy parameter names such as paramMouseListener and paramGraphics. These names are hard to read and out of step with the rest of the codebase, which is being tidied the same way. Give them short, conventional names with no change in behaviour.

JYIGOTextArea overrides addMouseMotionListener, addMouseListener, paintComponent, paintComponents and paint. Each one forwards its argument to the superclass only when App.canPaint() returns true. The parameters carry verbose names like paramMouseMotionListener and paramGraphics that say nothing the type doesn't already say. Similar cleanups are happening elsewhere: loop iterators in GridLayout2 and numbered locals like var2/var3 in Parser are getting plain names. So I'm applying the same convention here. I'll use listener for the two listener methods and g for the Graphics methods, which is the usual Swing idiom.

This is purely a rename of local parameter names. Signatures, overriding and the canPaint guard stay exactly as they are. Java parameter names aren't part of the method contract, so callers need no updates. I'll make sure every reference inside each method body uses the new name so nothing stale is left. The other overrides in the class are probably worth a look for the same pattern. No new test is needed. Existing behaviour, where listeners are registered and painting happens only when canPaint is true, should stay the same after the rename.